The settings screenshot/test harness reaches the settings screen by tapping the "设置" text, but the app is driven by a TV-style remote. The harness should get to settings the same way a remote user does, by moving focus down and pressing OK, so the screens reflect real navigation.

In SettingsScreens, the setup gets the MainViewModel, runs the before hook, settles the screen, and then calls screen.click("设置"), a direct touch on the label. That bypasses focus handling entirely, so it does not exercise how a remote user actually reaches settings, and focus state afterwards may not match a real session. I want to navigate as the remote does: on the first tab, press down until the focused entry reads "> 设置", then press ok.

I bound the loop with repeat(8) instead of an unbounded while. Each iteration presses "down" only if no text in screen.texts() equals "> 设置", so once focus lands there the remaining iterations do nothing. If the entry never gains focus within eight presses, the loop ends quietly and "ok" hits whatever has focus. The lazy-list lookup after it then probably fails, which is loud enough. This relies on the focused row rendering with a "> " prefix. A test should pin down that the settings list is found after this navigation.